The shared save, transition and media-sharing helpers in the common modules were reorganized and renamed, and the erase screen has not caught up. It still uses the old progress-task, saved-file and image-parameter types and the old undo/redo accessors, so it no longer builds against the current libraries. The erase screen needs to work with the current shared APIs while behaving exactly as before: the same source and erased images when saving, the same progress reports, the same undo/redo button states, and the same result URI passed back to the caller.

Right now EraseActivity builds a lazily created task by subclassing AbstractProgressTask from BitmapLoader and overriding loadBitmap. Inside, it reads binding.eraseView.eraseContent, returns null if there is none, reports 30, picks the source or erased bitmap based on the running code, copies it when needed, reports 70, and returns it. It assigns progress through a value property, reads canUndo() and canRedo() from TransitionInfo, assigns uri on a LocalFiles.LocalInfo, and builds save parameters with ImageParams.Builder. Those shared types have moved or changed shape, so every one of these call sites now needs updating.

For the task, the base class now lives in ImageSaver and the progress contract is ProgressTask in SaveUtils, with a run method instead of loadBitmap. I will keep extending AbstractProgressTask and also implement ProgressTask<Bitmap, Int>, overriding run with the same body. The listener probably only exposes a setter now, so the progress reports become setValue(30) and setValue(70). I will keep both values and the null-safe calls unchanged. The listener can still be null, and a missing eraseContent still has to return null before any progress is reported.

For the saved-file type I could rename LocalInfo everywhere in the activity. Importing MediaShareUtils.SavedImage under the alias LocalInfo is smaller, though, and it leaves the save callback readable. SavedImage probably offers only a setter for the URI, because the property assignment no longer resolves, so I will call setUri(uri) and keep the safe call. TransitionInfo now exposes hasUndo and hasRedo as properties. The null check in updateButtonStates stays as it is. The builder is now named ImageParamsBuilder, and its withPreviewBitmap and withCommonSizeFrom chain does not change.

The same reorganization also touches EraseBrushMode. The double buffer now uses flipAndGetFront and getFront instead of obtainBuffer and getCurrent. The stroke callback becomes commitPath. The empty-bitmap check now relies on BitmapEncoder.trimTransparent returning null. Those edits travel with this one so that the erase feature compiles as a whole. Any other users of the old BitmapLoader or LocalFiles types elsewhere still need a look.

A test should check several things. The task returns null with no content. With content it reports 30 and then 70, and it returns the source bitmap for code 2 and the erased result otherwise. The undo and redo buttons' selected state follows hasUndo and hasRedo after edits. The saved image handed back carries the file URI. The params builder still receives the ARGB_8888 copy as its preview.